The startup test switches the device manufacturer to vivo and re-runs application creation before it launches the main activity. That means the splash and game flow are probably exercised as if on a vivo device, not on the default path. The test also never checks that the vivo union SDK stays uninitialised on other manufacturers. The launch flow should run under the default manufacturer, and the vivo-specific behaviour should be checked separately.

Right now the test checks that the application context is set and the vivo ad SDK is logged. Then it calls ShadowBuild.setManufacturer("vivo") and app.onCreate() and asserts that VivoUnionSDK.initAppId is the empty string. Only after that does it grant permissions and build BaseMain. The manufacturer setting probably stays in effect for the rest of the test, so everything after it, including the splash, the game activity and the restart/resume handling, runs with the application set up for vivo. The launch flow then isn't tested on the ordinary path.

I'll move the vivo block to the very end, after the game is confirmed resumed, so the whole activity flow runs first under the default manufacturer. Just before switching, I'll assert that VivoUnionSDK.initAppId is still null. That pins down that a non-vivo start never touches the union SDK. It also makes the later assertEquals("", …) meaningful, because the value visibly changes only when the manufacturer is vivo. This needs an import of assertNull. Nothing else in the test's flow changes.